The make-money screens each build a short guide over the game info, the task list and the bottom download button, and the game description uses a custom link handler. The guide step classes are separate and named inconsistently. The game-info and task steps should look the same. The button step should be the same guide plus the button's current label. The link handler's name should say what it does: handle URL clicks. Both make-money activities should show exactly the same guide sequence and clickable description as they do now.

In this activity, `initView` sets `binding.accountInfo` from `Html.fromHtml(html)` and gives it an `HtmlLinkMovementMethod` so links in the account text can be tapped. The three guide methods each create a `GuideBuilder` with `setHighTargetPadding(10)`, `setAutoDismiss(true)` and `setOverlayTarget(false)`. They add a `GuideBottomComponent` built from the trimmed text of `binding.progressbarButton`, a `GuideGameInfoComponent`, or a `GuideTaskComponent`. The JuXiangWan activity uses the same three components and the same link method, so both screens depend on these four classes.

What I want is one base guide, the task one, with the other steps built on top of it. The game-info step then becomes a plain subclass with nothing of its own, so it draws exactly like the task step. The button step becomes a subclass that calls the base `getView`, finds `R.id.tipInfoText` and sets the button label on it. The new names say which is which. The link handler gets a name that reflects URL click handling. I could instead make a single class with an optional text argument. But keeping one constructor per step, with the button step still taking a `String`, means every call site only changes the type it names. The builder setup, the listeners and the order of steps do not change.

The button step only works if the base layout really contains a `TextView` with the id `tipInfoText`. If it doesn't, the cast or the lookup fails when the guide is shown, so I need to check the base layout. The label is read and trimmed at the moment the guide is built, so it shows whatever the button says then. An empty label just leaves the tip blank. In this file I keep the local variable names as they are, including `guideGameInfoComponent` for the task step, to avoid extra churn. The rename is purely about types.

Both make-money activities need their imports and constructor calls switched to the new names. In the JuXiangWan activity, the game-info step is written with a fully qualified name, so a search on imports alone would miss it. The more-games page probably needs its own list guide built the same way. Any remaining references to the old four classes still need a search across the project before I delete them, including layouts and other helpers.

A test should open each make-money screen and step through all three guides. Each step should highlight the same target as before, dismiss on tap, and lead on to the next step. The button step's tip should read exactly the trimmed text of `progressbarButton`. The task and game-info steps should show the identical tip. Links inside `accountInfo` should still respond to taps.